The navigation prompt in MapActiviy now has to go through the shared prompt dialog (LoadingDialog) and no longer through ConfirmDialog. ShareView is the view holder that dialog builds on, but it has no message line, cancel button, confirm button or root view under the names the dialog reads. The prompt cannot show or wire its buttons until ShareView exposes them.

Today ShareView inflates R.layout.ship_dialog and keeps its views under share-specific names: view, contentText, weiboText, closeText and cancelText. The prompt dialog expects a root view, a message view, and cancel and confirm buttons. It also expects three line views for the three-line form, which it fills from strings like "现在去使用地图导航？", "取消", "使用". Callers then attach listeners through dialog.dialogView.confirmButton and dialog.dialogView.cancelButton. Those fields don't exist here.

I'll add them as aliases of the views already found, not as new lookups. rootView is view, messageView and firstLineView are contentText, cancelButton and secondLineView are cancelText, and confirmButton and thirdLineView are closeText. The share names stay in place because other code probably still uses them, which means each aliased view is reachable under more than one name: view under two, and contentText, cancelText and closeText under three each. I still need to confirm that ship_dialog really holds the texts in the order the dialog writes them.

A test should build ShareView, call the three-line show, and check three things: the message lands in contentText, cancelText carries "取消", and clicking closeText runs the confirm listener.